In the ShaiBar top-5 list, any video row that gets bound, for example while scrolling, stops whatever video is currently playing, even when that video is in a different row. Binding a row should stop a video only when it is playing in that row's own reused player. Unrelated playback should keep going.

In ShaiBarbbsTop5ViewHolder, when a bean carries a video, the bind path shows jzPlayer and llJzPlayer. It then calls Jzvd.releaseAllVideos() unconditionally before jzPlayer.setUp with the media URL. Because holders are rebound as rows scroll into view, every video bind kills the global current player. A video the user started in another visible row stops just because a neighbour came on screen. The real goal is narrower: a recycled holder must not keep playing the old URL once it is given new data.

So I guard the release with Jzvd.CURRENT_JZVD == jzPlayer. That way it only fires when the playing instance is this holder's player. I keep releaseAllVideos rather than hunting for a per-instance reset, since it already tears down the current player cleanly. The bbsTop5ViewHolder and bbsTop5MyViewHolder holders share the same pattern and need the identical guard. A test should check two cases: playback in another row survives binding this row, and a recycled holder that was playing is released before setUp.